The web view screen ignores the caller's choice about the toolbar's up/back button. Whatever flag a caller passes, the toolbar gets a title but no up button. Callers need to be able to show or hide that button so users can navigate back from the page.

Right now WebServiceActivity reads EXTRA_KEY_ENABLE_UP_BUTTON with a default of true and then throws the result away. The toolbar gets its title and is made visible, but it is never registered as the support action bar. Because of that, nothing can attach an up button to it, and the extra has no effect. The fix is to keep the boolean, call setSupportActionBar(toolbar), and pass the flag to enableToolbarUpButton. The new MemoHistoryActivity does the same with its toolbar: setSupportActionBar, then enableToolbarUpButton(true). Following the helper the base activity already provides keeps this screen consistent with the others, rather than wiring a navigation icon by hand.

The order matters. The title is set before the toolbar becomes the action bar. I'd confirm that the later title handling, the `title != null && !"".equals(title)` block, doesn't get overridden. I also need to check that up-button clicks are handled in the base activity. A test should check that omitting the extra shows the up button, and that passing false hides it.